When the SD card is full, the storage-full dialog should say that pictures and videos will now go to internal storage and switch to it, but only if internal storage can actually take them. Today the check appears inverted: the dialog offers internal storage exactly when internal storage is in the same bad state, and not when it has room. Its button handling and analytics logging share the same wrong condition. Separately, the runtime-permission dialogs close the whole camera on any key press or release, including volume keys. Only a back press should close the camera.

The storage dialog branches on the current `storage` setting. With `storage == 1`, meaning the SD card is selected, the "SD card full, change to internal storage" branch requires `StorageUtils.getCachedStorageStatus(0) == 1`. The comment on the final else branch reads "STORAGE_STATUS_FULL", so status 1 for internal storage probably means it is full too. That makes the branch backwards: we tell the user to fall back to internal storage only when it is also full, and when it has room we drop into the both-full path. The fix is to require that the internal status is not 1. I use `!= 1` rather than matching one specific "available" code, because any status other than full should allow the fallback. That is worth confirming against the status constants in `StorageUtils`.

The same condition appears in three places: where the title and message are built, in the positive button handler that calls `setStorage(0)` and logs "6356", and in the other handler that logs "6355" before finishing the activity. All three must change together. Otherwise the dialog could describe one outcome while the click path applies another storage setting or logs the wrong event.

For `RUNTIME_PERMISSIONS` and `RUNTIME_PERMISSIONS_LOCATION`, the key listener currently dismisses the dialog, finishes the activity and sets `finsihed = true` for any key event. That includes ACTION_UP and keys like volume, so a stray key release can kill the camera. I will gate this on `KeyEvent.KEYCODE_BACK` with `ACTION_DOWN`, so other keys pass through unconsumed, and update the comment to match. Consuming on the down event alone means the matching up event arrives after the activity is already finishing, which should be harmless. The other key-handling cases stay as they are.

Tests should cover several cases. With SD selected and internal not full, the dialog should show the sd_card_full title with the internal-storage message, and clicking should set storage to 0. With internal full, the dialog should reach the both-full path. For the permission dialogs, volume keys and back ACTION_UP should leave the activity running, and back ACTION_DOWN should finish it.